The table that maps value types to Hive column types is filled with bare integers such as 1, 3, 9 and 10. Nobody reading it can tell which value type each number means, or whether the mapping is even correct, without looking up the type codes elsewhere. The mapping should name the value types it refers to so it can be reviewed and kept in step with the type definitions. Two small readability problems nearby should also be cleaned up: an unclear local name in the centroid loop and a redundant cast before a return.

Right now the static block in Util fills mapHiveTypes with literal keys: 1, 3, 10, 9, 1 again, 6, 7, 2, 4, 5 and 11, each mapped to a Hive type string. These numbers are meant to be the value type codes from com.solrevex.tools.Ontology, but nothing says so. The reader has to know the numbering by heart. The same key, 1, is put twice, first with "SMALLINT" and then with "STRING". Because HashMap.put overwrites, only the second entry stays. That is hard to notice with bare numbers.

I'll import Ontology and write each key as its named constant: NOMINAL, INTEGER, DATE, DATE_TIME, BINOMINAL, POLYNOMINAL, NUMERICAL, REAL, STRING and TIME, keeping the Hive strings as they are. I prefer this to a comment beside each number, because a comment can drift away from the real codes while the constants are the codes. Before I commit, I need to check each literal against the matching Ontology constant so the map's contents do not change. If a number turns out not to match the constant I assumed, this is no longer a pure rename and I have to decide that entry on its own. Once the names are in place, the doubled NOMINAL entry becomes easy to see, and it deserves a separate look at which Hive type nominal attributes should really get.

Two small cleanups fit here. In the loop that builds the CentroidClusterModel, the array returned by getAsDoubleArray is called "as", which reads like a keyword and says nothing. I'll rename it to centroid, since that is what the nearby comment says it is. At the end of the Hive read helper, the result of getData(HiveExampleSet.class) is cast to HiveExampleSet, stored in a local, and then returned. getData probably already returns the requested type when given the class, so I can return the call directly. I should confirm that it compiles without the cast. The macro that records the last generated Hive table name is still set after the read, and its comment stays true.

Nothing else should need to change, because the map's keys and values stay the same if the constants match the old numbers. A test should build the expected map from the old literal keys and assert it equals mapHiveTypes, including that key 1, or NOMINAL, maps to "STRING". A quick check that the cluster model still gets one centroid per cluster, in order, covers the rename.